The top layout's binding exposes its two included layouts under the names viewDestinationComponent and viewTaskTagComponent. Those "view"-prefixed names read poorly and do not match the shorter, descriptive naming now being used across the other layout bindings in this package. I want them to be called destinationComponent and taskTagComponent wherever the top binding refers to them, and wherever callers reach them. The binding must behave exactly as before: the same visibility toggling, panel hand-off, lifecycle forwarding and rebinding of both included layouts. Only the names change.

The top binding owns two included bindings: a ComponentSelectDestinationBinding and a ComponentTaskTagBinding, stored today as viewDestinationComponent and viewTaskTagComponent. In executeBindings, when any bit in 0x68 is dirty, the destination root's visibility follows showSelectDestinationLayout through BindAdapterUtil.setVisibleGone. When a bit in 0x70 is dirty, the task-tag root's visibility follows showTaskTagView. When a bit in 0x60 is dirty, topPanel is handed to both included layouts. After that, executeBindingsOn runs on both of them on every pass, whichever bits are set. Each included binding is also referenced in hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding calls.

Nothing is broken in how this works. The need is naming. The "view" prefix adds nothing, and the sibling bindings are getting their fields renamed to plainer, role-based names at the same time. Keeping this file on the old names would leave it out of step with them.

The fields are probably declared on the LayoutTopBinding base class. That declaration has to change along with this file, and so does every caller that reaches the included layouts through the binding; I need to search for both old names across the project. In this file every use has to switch: both visibility calls, the topPanel hand-off, both executeBindingsOn calls, both hasPendingBindings checks, both invalidateAll calls, both setLifecycleOwner calls, and both setContainedBinding calls. I keep the order of each pair exactly as it is: task tag before destination when executing, resetting and forwarding the owner, and destination before task tag when registering contained bindings. That way no behaviour shifts along with the rename.

The private change handlers onChangeViewDestinationComponent and onChangeViewTaskTagComponent are a judgement call. They are only reached through the field-change dispatch inside this class, so renaming them buys little and risks missing a call site. I leave their method names alone and only rename their parameters to destinationComponent and taskTagComponent, to match the fields. Those parameters shadow the fields of the same name. That is harmless: the handlers only check fieldId 0 and set a dirty bit (0x2 for the task-tag handler), and neither reads the parameter for anything that would differ from the field.

There are a few edge cases to keep. The invalidateAll comment says included layouts are reset so they do not keep stale views, and that has to stay true under the new names. The setLifecycleOwner comment says the included layouts share the owner so their LiveData observers follow the same lifecycle, and that also has to hold. Because the old field names would no longer be declared, a rename that missed one call would fail to compile rather than silently skip a rebind. The compiler is my main safety net, and the reference search across the rest of the project matters most.

A test should inflate the top layout and confirm that destinationComponent and taskTagComponent are non-null and are contained bindings. Toggling showSelectDestinationLayout and showTaskTagView should switch each included root between visible and gone. Setting a topPanel should reach both included layouts. Setting a lifecycle owner on the top binding should propagate to both. hasPendingBindings should report true while either included binding still has work pending.